When the room server sends its activity status push (11900) for a running themed activity, nothing appears on the room screen. The listener only logs the push and hands it to a dedicated activity-status callback, and no view uses that callback. Players in a room should see the activity entrance at the top of the room screen while a themed activity is running, in the same way the game column already shows the rocket, turntable and lucky-777 entrances from their pushes. The game-column test should cover this as well.

Right now the 11900 branch in recvNewMessage logs the push and calls eventDispatcher.onActiveStatus. That fans out to RoomEventListener.onActiveStatus, whose default does nothing. The activity entrance lives at the top of the room screen and is managed by RoomGamePanel, which is probably fed through the room data push path. The 11900 payload (status, actId, themeType, topic, times, progress) never gets there, so the entrance stays hidden. I could add an override of onActiveStatus in the panel, but that keeps a separate callback alive just to carry one more room-data payload. Routing 11900 through eventDispatcher.onRoomDataPush is simpler, and then onActiveStatus can be removed from both RoomEventDispatcher and RoomEventListener.

That path is already taken. onRedPacket, the handler for the 14003 rocket progress push, sends its JSON to onRoomDataPush. If 11900 shared that channel, RoomGamePanel would receive rocket progress data as if it were activity data. So I will move onRedPacket to onPayloadRoomUpdate, which should lead to RoomCore.onRocketProgress and a progress row in the room chat. I still need to check that onPayloadRoomUpdate really ends up there. RoomCoreTest's rocket test should send a 14003 with progress "60%" and wait for the chat row built from wastor_kroom_msg_rocket_progress.

In RoomGamePanelTest I will add an 11900 push with status 1, themeType 13, actId "7" and topic "Spring" next to the other pushes. Then I wait until the wastor_vsTopActi stub has been inflated, meaning findViewById returns null for it. After that, getTopActivityView() should be a shown TextView whose text is wastor_in_preview. That assertion pins down which text the entrance shows for this status and theme type, so a wrong status branch would fail the test and not just leave the view hidden. The class comment and header should also mention the activity entrance.